Our API calls reach the shared HTTP client in several different ways. This file uses `RxHttpManager.okHttpClient()`. Other places use `RxHttpManager.client` or `client()`, `getOkHttpClient()`, or a separate `ApiErrorHolder` holder. That makes it hard to tell which client a request really uses. Every call site, the friend endpoints included, should get the client through one consistent accessor.

In `FriendApi`, three methods build an `AwaitImpl` and pass `RxHttpManager.okHttpClient()` as the client: the friend-apply list, `searchUser`, and the friend list. The request building and the anonymous `SimpleParser` subclasses stay as they are. The anonymous subclasses matter because they keep the generic type, so I must not touch them. The only problem is the accessor name. Across the codebase the same client is fetched under about four spellings, plus an `ApiErrorHolder` object that plays the same role in `UserApi` and `HtmlExtractor`. I'm settling on `RxHttpManager.getClient()` everywhere. I'm not keeping one of the existing spellings because that would still leave aliases scattered around.

This file only needs the three call sites swapped. The rest of the work is elsewhere: `UserApi` and `HtmlExtractor` drop `ApiErrorHolder` for `RxHttpManager`, and the download, crawl, bind-phone and book-source code switch to `getClient()`. Several of those also move from `awaitOrElse`, `awaitWithError`, `await` or `CoroutineBuilders.tryAwait` to a shared `tryAwait`, so their error paths need a careful look. I still need to check that `getClient()` returns the same configured instance the old accessors did, or timeouts and interceptors could quietly change. A test should confirm that these friend requests go through that same client instance.